In DownloadDetailActivity, the onPlay callback's parameters are named action and groupId. The first one is actually the chapter index used as the player's start position, so the names mislead anyone reading the code. Rename them so the callback says what it receives, with no change in behaviour.

Right now onPlay(int action, int groupId, UserDownloadInfo info) builds an Intent for AudioPlayerActivity. It puts xzs_audio_state 1001 and audio_data mAudioDetail, then passes action as audio_start_position. The comment already admits that "action" is an index into mAudioDetail's list, which addChapters built in the same order as the adapter data. The name suggests an event kind, not a position, and groupId means nothing for a flat chapter list. I'll rename the first parameter to pos and the second to position, and reword the comment to refer to pos. I'm leaving the logic alone.

Other files are getting the same kind of treatment. For example, AudioChaptersDialog's onDownload now takes info, chapter and position, and MineContract's changeHeadImage parameters become userId and headUrl. I should still check that the interface declaring onPlay uses matching names. This is a behaviour-neutral rename, so no new test is needed beyond confirming that the start position still matches the tapped chapter.